The channel list screen builds its remembered callbacks from classes named AddLocalServer and FlagAction. The names describe nothing the screen does: one updates the search query, the others dismiss a dialog or toggle the category flag. The screen should use the shared state-callback classes in app.compose, so the code reads correctly and has one place to maintain. Behaviour must not change.

Today, inside the remember blocks of ChannelListContent, onQueryChange is a new AddLocalServer(query, 10). onDismiss is a FlagAction(showDialog, 12), and toggleCategory is a FlagAction(selectedCategory, 8). Each object is created once when the slot is EMPTY and reused across recompositions. All three are generic state-backed lambdas that pick their behaviour from the kind number, and the class names suggest unrelated actions. app.compose already has StateUpdater (a Function1) and StateSupplier (a Function0), which do the same kind of dispatch and now use readable types. StateUpdater's kind 10 stores a String in the state, which fits the query.

I swap the classes and keep the kind numbers and the state arguments exactly as they are, because the kind selects the behaviour. Renumbering would quietly change what a callback does. I still need to confirm that StateSupplier's kinds 12 and 8 match FlagAction's. I also need to confirm that the casts to OneArgFunction and NoArgFunction still hold for the new classes. The imports move from callbacks to app.compose. Other users of the callbacks classes need a check before anything is removed. A test should pin three things: typing updates the query, dismissing works through onDismiss, and toggleCategory flips selectedCategory on each call while keeping the same remembered instance.